The view binding classes, including the shipping method card binding, look up their layout and child view ids through a separate `app.res` pair of holders, `LayoutIds` and `ViewIds`, rather than the app's own generated resource class. This gives the bindings a second, parallel source of resource ids that has to be kept in step with the real resources. If the two drift apart, a binding can inflate the wrong layout or report a misleading missing view. The bindings should take their ids directly from the app's own resources, `com.valnodor.digital.R`, and behave the same as they do today.

Today FragmentShippingMethodBinding inflates its layout using `LayoutIds.fragment_checkout_shipping_method`. Its `bind` method then looks up eight children in a fixed order: empty, fee, free_shipping_info, layout_has_address, layout_no_address, name, not_empty and window. Each id comes from `ViewIds`. Inside a labelled `missingId` block, the first lookup that returns null breaks out with `id` still set to that view's id, and the exception after the block names it. Both holder classes are imported from `app.res`. The other bindings, such as ListItemPlaceBinding, ActivityCreditCardFormBinding, FragmentHkAddressBinding and ActivityCheckoutNewBinding, follow the same pattern.

The problem is the indirection itself. The holders duplicate what the Android build already generates in `com.valnodor.digital.R`. Keeping them probably adds maintenance and a risk of stale values. I could keep `LayoutIds` and `ViewIds` and make them delegate to R. That would still leave a redundant layer, so I'll import `com.valnodor.digital.R` directly and use `R.layout.*` and `R.id.*`. The resource names stay identical, so each reference maps one to one: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`.

In this file the lookup order, the view types and the null checks stay as they are, and so do the `attachToParent` handling and the `missingId` exit. Only where the ids come from changes. Two names need a check. The `empty` and `name` ids have to exist in the app's R under exactly those names; a framework `android.R.id.empty` also exists, but importing the app's R keeps it unambiguous. The same change applies to every binding that imports the `app.res` holders. I also need to check whether anything else still references `LayoutIds` or `ViewIds` before those classes can go away. `ToolbarTitleBinding` stays imported from `app.toolbar` and is not part of this.

A test should inflate each binding against its real layout and confirm every field is non-null. It should also remove one child and check that the thrown exception names that id's resource name. That pins down that the ids now come from R and resolve correctly.